SupportLogoutFragment sends its logout events through an unclear class, c_2, with single-letter methods, so nobody can tell what it does. It should go through the standard EventBus getDefault/post calls, to match the other callers and make the event flow readable.

Today the cancel click posts SupportLogout(false) through c_2.a().c(...). A successful logout clears local state with AccountUtils.resetUserInfo, SoftVersionUtils.cleanAllVerByType and UpdateAllSwlist.resetlastRunningTime, then posts EventBean.UpdateStopAndClose and SupportLogout(false, true) the same way. The names give no hint that this is the default bus. The same pattern runs through many classes, and CollectDataActivityPresenter even mixes EventBus.getDefault() with c(...). So I am switching callers everywhere to getDefault, post, register and unregister, not just here. I call EventBus directly instead of wrapping c_2 in a helper, because a wrapper would keep an extra unclear layer.

Behavior must not change. The same event objects go out with the same flags, and UpdateStopAndClose still goes before SupportLogout(false, true). I still need to check that the bus class on the classpath really offers getDefault and post. A test should register a subscriber on the default bus and check two things. On cancel it should get SupportLogout(false). On successful logout it should get UpdateStopAndClose, then SupportLogout(false, true).